Computing the MD5 of a file in the application class leaks a file handle on every call, because the input stream it opens is never closed. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Right now md5OfFile creates a FileInputStream inline, takes its channel, maps the whole file read-only, and feeds the buffer to an MD5 MessageDigest. The stream object is never kept in a variable, so nothing can close it. Any exception is swallowed and an empty string comes back. Either way the descriptor stays open until the stream is garbage collected, which is not a reliable point in time.

I'll keep the stream in a local declared before the try, then close it in a finally block with its own empty catch. That way a close failure can't escape and the method keeps returning "" on errors, as it does now. I'm not switching to try-with-resources, because the project's language level is unknown and the existing code uses the plain try/catch style. The null check covers the case where opening the file throws. The mapped buffer may outlive the channel, but that is fine for a read-only map. A test should hash a known file and get the expected hex, then check that the file can be deleted or reopened afterwards, and that a missing file still returns an empty string.